The forum list adapter loads avatars through an older Glide call style, with an unclearly named transformation class that takes a context. This probably no longer fits the Glide version in use. Avatars in the forum list should still appear cropped to a circle, matching the other forum adapters.

Right now `ForumListAdapter` builds the avatar request by calling `bitmapTransform` on the request builder with an array holding `jp.wasabeef.glide.transformations.a(context)`. It is unclear what `a` is, and calling a transform directly on the builder is probably no longer available with the Glide version the project uses. The sibling adapters, `ForumHotRecycleAdapter` and `ForumRecycleAdapter`, are being moved to `RequestOptions.bitmapTransform(new CropCircleTransformation())` passed through `apply`. I want the same form here so all three forum adapters handle avatars the same way. I'll import `RequestOptions` and `CropCircleTransformation`, which takes no context.

I could keep the array form with a clearer class name, but that still relies on the builder-level transform. Going through `RequestOptions` follows the pattern the other adapters are adopting. The load source and the target `holder.avatarView` stay as they are. A quick check should confirm the forum list avatar still renders as a circle, and that recycled rows do not show stale images.